The screen tests under Robolectric each put the app in its started state their own way. Most just cast the application and call doInit, while others also rebuild the database and reset local data. Every such test should start from the same clean, first-run state so results don't depend on what an earlier test left behind in static fields.

In MusicFragmentTest, setUp casts RuntimeEnvironment.getApplication() to MeshLampApplication and calls doInit. Nothing more. It doesn't drop the DatabaseManager instance, point AppPrefs at the app, reset local data or select the default network's tables. So whatever a previous test left in those statics carries over. Sibling tests like ChoseNetworkFragmentTest and the alarm tests each patch over this differently, using reflection on DatabaseManager.instance or creating a table "x" by hand. Rather than copy one of those ad-hoc variants here, I'm routing the setup through a single shared AppTestSetup.app(). That helper gives the started app with its default network seeded and current, and its tables empty.

The change here is small. setUp takes the app from the helper, and the now-unused RuntimeEnvironment import goes. The content-provider and ShadowMediaPlayer setup stays as is. This test still needs to pass with the fuller reset. Whatever the fragment reads, such as the devices or the current mesh, probably now comes from the seeded default network, and that needs a look.